A session's cached state keeps position, buffering, errors and similar details, but it has no record of how fast data is arriving. Whatever samples a session's throughput has nowhere to keep the result. The state needs to hold the overall, short-term and long-term throughput, plus how many samples back those figures and over how long. Consumers can then read network performance alongside the rest of the session state.

SessionState3 extends BaseCacheEntry and is built through one long constructor that sets final fields such as source, position, bufferedUntil, retries, errors and event. None of these fields describe measured throughput, so a component that samples bandwidth can't attach what it finds to the session's state. I'm adding mutable public fields instead of more constructor parameters: throughputBps, shortTermBps and longTermBps as longs, sampleCount as an int, and observedMs as a long. The constructor already has many call sites, and the sampler fills these values after construction anyway. They default to 0, which reads as "not sampled yet", and the doc comment will say so.

Because the fields are non-final, they break the immutability the other fields have. I still need to check how BaseCacheEntry copies or compares entries, in case equality or serialization has to include them. The sampling code is probably one of the other changes, and it should set all five fields together. A test should confirm that a freshly constructed state reports 0 for all five and that values the sampler assigns stay on the entry.